The business transaction editor fails in a few ordinary situations. If no supplier is selected in the supplier combo, saving crashes instead of keeping the transaction's current seller. If a line has no product, applying the seller's VAT-payer status crashes instead of leaving that line's rate alone. And when saving a new transaction fails and is rolled back, the editor is left with the transaction's lines gone and an id from the rolled-back insert, so a retry does the wrong thing. After a failed save, the editor should look exactly as it did before, ready to save again.

In parseValues I read supplierCombo.getSelectionIndex() and pass it straight to allSuppliers.get. When the combo has no selection, the index is negative and get throws. The comment says validation is assumed done, but an empty selection is a real state. I'll treat a negative index as "keep the current seller". Because the current seller might itself be null, the equals check needs a null guard so a null seller doesn't blow up there. In the VAT block, when setVatPayer is true, I call line.getProduct().getVatRate(), which fails for a line without a product. Such a line should keep its existing bps. The non-VAT branch sets 0 and doesn't need the product, so I leave it alone.

The save path matters more. For a first save (getId() == 0), the code takes the lines and calls setLines with an empty list to insert the header alone. It then restores and merges the lines. The catch block only calls shop.rollbackTransaction() and rethrows. If the failure happens after setLines with the empty list, the in-memory transaction is left with no lines. The insert has also probably assigned an id, so the next save would take the update path for a row that no longer exists. I'll capture lines and a firstSave flag before the try. In the catch, on a first save, I reset the id to 0 and reattach the lines. I prefer this to trying to undo the state at each step, because a single restore point covers a failure wherever it happens. For an existing transaction nothing extra is done in the catch.

A test should cover three things. First, parseValues with no combo selection keeps the seller. Second, a VAT-payer seller change over a productless line keeps that line's rate. Third, a forced failure on a first save leaves the id at 0 and the original lines in place.